The birth-data view model keeps its screen state in types with unclear names (`O3.L_2`, `O3.w_2`, built through `O3.B_2.b`) and updates it through a cryptic `k(null, …)` call. Nobody can tell at a glance that this is a mutable state holder exposed as a read-only stream. The same pattern appears in the other view models. The state should instead be held and exposed through the standard kotlinx.coroutines state-flow types and their normal operations. Screen behaviour must stay exactly the same: the same initial state, and each field handler changing only its own field.

Right now `BirthDataViewModel` builds its state holder with `B_2.b(new BirthDataUiState("", "", "", "", false, false, null))`. That starts with empty text fields, age unconfirmed, not loading and no error message. It stores the holder as an `L_2` and wraps it in `new O3.w_2(...)` to give the public `uiState`. Each of the five handlers reads the current value, casts it to `BirthDataUiState`, builds a copy with a bitmask (0x7E, 0x7D, 0x7B, 0x77, 0x6F) so that only its own field changes, and writes the result back with `k(null, newValue)`. The logic is fine. The problem is that the type and method names say nothing, so reading or extending the class means guessing what `k` and `w_2` do.

From how the code uses them, `L_2` is probably a mutable state flow, `w_2` a read-only view over it, and `B_2.b` its factory. `k(null, v)` probably behaves as an unconditional set. The sibling view models confirm the pattern: `PhoneAuthViewModel` loops on `i(current, next)` in a retry loop, which matches compare-and-set. So I am mapping each piece to its kotlinx.coroutines equivalent. `StateFlowKt.MutableStateFlow(...)` replaces the factory, `FlowKt.asStateFlow(...)` replaces the wrapper, and the fields become `MutableStateFlow` and `StateFlow`. `setValue(...)` replaces `k(null, …)`. I could write a small adapter that keeps the old names, but that would keep the opaque layer in place, and the point is to reach the library API directly.

I am deliberately keeping everything else as it is. The initial `BirthDataUiState` arguments, the copy masks and the read-then-write shape of each handler stay the same. The fields in this class are raw types, so the `(BirthDataUiState)` casts on `getValue()` are still needed. Adding generics would be a separate cleanup. The handlers keep a plain read-then-set rather than a compare-and-set loop. This matches what they do now, but it is not atomic if two writers race.

The same substitution has to be made in `GarrirexViewModel`, `FamilyChartViewModel`, `HomeViewModel` and `PhoneAuthViewModel`. In `PhoneAuthViewModel`, `i` becomes `compareAndSet` inside the existing loops. The screens that collect `uiState` probably refer to the old `w_2` type or its collection method. They still need a look, and other files that use these holders may need the same update.

A test should check the initial `uiState` value field by field. It should then call each handler and assert that only the targeted field changes while the others keep their earlier values. It should also assert that `uiState` always reports the same value as `mutableUiState` after an update, and that `uiState` cannot be cast back to a mutable flow and written to.